The compatible-mode test in DashboardTest reads the normal-mode radio button by looking it up as a generic View and then casting it inline to a fully qualified RadioButton. This is clumsy to read. It should read plainly and stay consistent with the rest of the test, and its behaviour must not change.

In the compatible setting test, the wait condition fetches R.id.rb_normal with findViewById<View>, then casts it with an inline let block to android.widget.RadioButton before checking isChecked. The condition also requires at least 3 "0047" requests from the pile. The cast is only there because the lookup asks for View. findViewById is generic, so I can ask for RadioButton directly and read isChecked without the let or the fully qualified name. I prefer that to keeping an explicit cast with a short import, because the typed lookup removes the cast altogether.

For this I need an import of android.widget.RadioButton next to the existing Button and TextView imports. The logic stays the same. The condition still checks that rb_normal is checked and that the "0047" count is at least 3, and the later taps on rb_compatible and tv_save_setting are untouched. The test should still pass exactly as before, with no new behaviour to pin down.